The UI tests press buttons with raw performClick, which fires a listener even if the view is hidden, disabled or not on screen. A test can pass although no user could make that tap. Taps in tests should fail unless a real user could make them.

Today every scenario, including the language switch here, calls performClick straight on whatever findViewById returns: the settings icon, the about entry, change_language, and the French entry in the dialog. performClick runs the click listener no matter whether the view is visible, enabled or still attached. A missing view only fails as a bare NullPointerException. So a layout or state bug that hides a button would slip through. I want one shared helper, PairingTest.tap, next to the existing type, press and find helpers. It should probably reject a null, invisible or disabled view with a clear message before it clicks. Checks scattered through each test would drift apart.

Every test file needs the same swap, not just this one. One side effect to watch: StartMeetingFromListTest clicks btn_start right after a list-item click. Once taps check visibility, that button may not be showing yet, so that test probably needs a Start.follow before the tap. The tests should show that the checked tap still drives each flow end to end. Here that means the locale assertions for Locale.FRANCE still hold.